The theme config service's update path is hard to follow because of opaque local names. Its broadcast intents are called `intent2` and `intent3`, a flag recording whether the label config file already existed is called `bVer`, and there is a needless `final` copy of the tab config URL under a misspelled name. Anyone maintaining the label-version check or the update broadcasts has to decode these names first. The wanted outcome is the same behaviour with locals whose names say what they hold, so the logic reads correctly at a glance.

Right now, after parsing the config response, the service builds an Intent called `intent2` with `ThemeStoreActions.ACTION_THEME_CONFIG_UPDATED` and broadcasts it through `getApplication()`. Further down, it copies `tabCfgUrl` into a `final String tabLablCfgUrl` and passes that to `HttpUtil.request`. The label logic sets `bVer` to true only when `labelFile` already exists; otherwise it creates the parent directories and the file. It then writes the content, stores `extra_theme_label_version` and broadcasts `intent3` when `oldLabelVersion < newLabelVersion || !bVer`. None of this is wrong, but the names hide the intent. `bVer` in particular reads like a version flag when it really means "the file existed before this run".

I'm going to rename in place rather than restructure. The intents become `configUpdated` and `labelsUpdated`, and `bVer` becomes `labelFileExisted`. The condition then reads as "newer version, or no file was there before", which is exactly what it checks. The extra URL copy is dropped and `tabCfgUrl` goes straight to `HttpUtil.request`. The copy is probably only there because of the `final`, as if for a closure, but it is used once, synchronously, in the same block, so it adds nothing. I'm not pulling the label handling out into a helper or reworking the try blocks. Keeping this to renames keeps the risk near zero, and it fits the other files in the same pass, which get similar local tidying of redundant casts, boxing and parameter names.

The things to watch are that every use of `bVer` is renamed, including the assignment in the else branch and the negation in the condition. The action strings, the package-name prefix on the label broadcast, and the preference key must stay exactly as they are. Nothing outside this method refers to these locals.

Since behaviour doesn't change, a test should pin down the current results. With no label file, the file is created and written and the labels-updated broadcast fires. With an existing file and an equal or higher stored version, nothing is written and nothing is broadcast. With an existing file and a lower version, the file is written and the broadcast fires.